When a guest (no account) sends an order and presses OK on the confirmation, the order saved to local history comes out without its dishes. The local history should keep the full order, dishes included, so past orders stay meaningful to guests.

In ActivityCheck's order-sent dialog, the OK handler calls BasketModel.getInstance().clearBasket() first. Only after that does it send the purchase to analytics and call Settings.addHistory(BasketModel.getInstance().getOrder(orderId)). getOrder probably builds the order from the current basket contents, so by that point it has nothing left to describe, and the saved history entry has no order_item_options. The purchase event is likely also built from an empty basket. The fix is to move clearBasket() to run after sendPurchaseToGA() and addHistory, just before tracking and finish(), and to update the Javadoc to match. I reorder rather than snapshot the basket separately, because nothing else in the handler needs the basket emptied first.

CheckoutTest's guest flow already drives the dialog and checks the sent fields. I extend it to read Settings.getLocalHistory() and assert that the last entry's first order_item_options item_option id is 4011, the dish placed in the basket. That pins down that the dishes survive into local history.